The preview request in ApiGate collects its camera code, sub-stream and protocol values in a map called "path", but they are request parameters, not path parts. The misleading name invites mistakes by anyone building URLs. Readers should see the map for what it holds.

In ApiGate the preview call builds the URL as ARTEMIS_PATH plus "/api/video/v1/preview". It then fills a HashMap with cameraIndexCode, subStream "0" and protocol "0", and hands that map to HttpClient.doGet. The map is named "path", even though the service path is already fixed in url and the map only carries parameters. That reads as if the entries were path segments. The fix is a plain rename to "params". The keys, the values, the doGet call and the later parseRtsp step all stay the same, so the request itself does not change.

This belongs with the readability work elsewhere. LiveControl makes its initial state code and its message codes public, and AudioVideoActivity switches on those named codes instead of bare numbers. There is no behaviour to test beyond checking that the preview request still sends the same three parameters and that the build compiles.